Training logs that fail to upload are kept on the device, and the home screen's unsent-training indicator should reflect them. It should appear when a saved log has not been uploaded and disappear once that log is marked uploaded by its done date. The current storage has a fixed set of columns. It cannot easily hold the extra details now needed, such as a log's end time, or meditation logs, which describe start time and duration in their own terms. Offline logs must survive without being lost or miscounted, so the user can trust the indicator.

Right now DataCacheManager.save copies each TrainingLogRecord field by hand into ContentValues and inserts a row through TrainingLogDbHelper, with upload_flag forced to 0. updateDoneDate sets upload_flag to 1 for rows whose done_date matches. CountFetcher counts rows with upload_flag 0 using DatabaseUtils.queryNumEntries. Every new field on the record means another column, another put, and probably a schema version bump. The record is now gaining endTime, an uploadFlag of its own, and meditation-style aliases (startTime, durationMinutes, durationSeconds mapping onto beginTime, minute, secondDuration).

I could extend the table, but the records are small and few. So I am storing them as one Gson-serialized list in a file under LocalDataManager.context.filesDir. The record becomes the schema, and the hand mapping goes away. Because the upload state lives on the record as uploadFlag, save sets it to 0 and appends. updateDoneDate loads the list, flips the matching entries to 1, and writes everything back. records() becomes the single read path, and CountFetcher.getByUploadFlag counts entries whose uploadFlag is 0. The aliases have no backing fields, so Gson should ignore them and serialize only the real ones.

For edge cases: a missing file returns an empty list, and Gson returning null for blank content also falls back to empty. Every operation is a read-modify-write of the whole file, so save, updateDoneDate and records are @Synchronized on the singleton to keep concurrent callers from dropping each other's entries. save also sets uploadFlag on the caller's object, which is acceptable. Whatever is already sitting in the old SQLite table is not read by this path. I still need to check whether TrainingLogDbHelper has other users or needs a migration or cleanup.

The test should sign in, save a record with a workout id and done date, and start main. It should assert that imgTrainingDraft is visible. Then it should call updateDoneDate with the same date, start main again, and assert that the indicator is gone. That covers both the save path and the flag flip through the count.